Several problems in the game screen spoil both duel and solo play. In a duel, a wrong answer is reported to the opponent as a correct one, so the player who got it right can lose or fail to win. Leaving a game leaves its clock running in the background. If the answer clock runs out and the player taps OK while the answer is being revealed, the wrong answer is counted twice. Back does not close the money tree. Reopening the question-change dialog does not pause the game. Each of these should simply behave as a player would expect.

The worst problem is in the wrong-answer path. When a solo answer is wrong, the reveal animates the correct letters. The last slot's onAnimationFinish, and the catch block that is the fallback, both call Correct(). That looks odd, but the EARNED value has already been lowered in isCorrectLetters, so solo scoring comes out right and I am leaving that branch alone. The duel branch was copied from ProcessCorrect, though. It calls SendCorrect(LEVEL + 1) and sets my status to "C", or to "D" on the last question. So the opponent is told I answered correctly. In both places the duel branch should send an incorrect result and set status "I", with no split on the last question. The base duel activity needs a SendIncorrect that wraps Commands.CmdInCorrect, in the same way SendCorrect and SendTimeout wrap their commands. I also have to update the comment above the animation, because it currently says the continuation is the same as in ProcessCorrect.

The leaked clock has two causes. TimeStop2 cancels gameTimer2 but then sets gameTimer to null instead of gameTimer2. That leaves gameTimer2 pointing at a cancelled timer. It also drops the reference to the first timer, so a later TimeStop cannot cancel it, and its thread probably keeps running. Beyond that bug, onDestroy never stops either clock. I will fix the field name and call TimeStop() and TimeStop2() in onDestroy before the sound is released. The two duel CountDownTimers, the timeout one and the connecting one, are started but never put in countDownTimerList. I will add each one right after it starts, so that whatever already cancels that list on leaving covers them too. I still need to check where the list is drained.

For the double count, look at the handler that runs when the answer clock expires, the one that sets status "T" in a duel. It stops both timers and starts the reveal, but CLICKABLE stays true. A tap on the check button during the reveal therefore runs the answer logic a second time and bumps WRONGN again. Setting CLICKABLE to false before the timers are stopped closes that window, and it matches how the other answer paths guard against input.

On back, when IsShowingMoneyTree is true, the code pops the fragment back stack. The tree is not a fragment, though. ShowMoneyTree gives its layout full height and hiding sets the height to 0. So popping either does nothing or removes something else, and the flag stays set. Calling HideMoneyTree(null) runs the same hide path as the on-screen control. I will also update the doc comment on ShowMoneyTree to say so.

In the question-refresh joker, PAUSE = true is set only inside the dialogBonus == null branch. The first use pauses the game, but when the cached dialog is shown again the clock keeps running. Moving the assignment above the null check fixes this and leaves dialog creation unchanged.

Tests should pin down each fix. For a duel, one player answers right and the other submits the answer missing its first letter. The winner should see the opponent-incorrect status and the win title, and the loser should get the incorrect-loss title. For solo, after the answer clock runs out, a tap on OK must leave WRONGN at 1 and still show the not-correct dialog. For leaving, exactly one new "Timer-" thread should exist during a game, and it should die after back and destroy. The other edits in this change, covering ad callback release and the game-over share, are separate concerns. They do not touch this file's logic.